The favorite button's click handler, like several other places in the app, is written with lambda expressions, and the toolchain configuration this project has to build under probably does not accept them. The code should compile there while the favorite toggle keeps behaving exactly as it does now.

Today onClick reads the stored boolean for key and picks "remove" if it is set, otherwise "add". It then calls JsonRequest.get with the favorites URL and a lambda. The lambda reads "favorite" from the response, writes it back through PreferenceManager and calls callback.onFavoriteSuccess. The only problem is the lambda syntax. JsonRequest.Callback has a single onResult(JsonObject) method, so I can replace the lambda with an anonymous JsonRequest.Callback that has the same body. I could change the callback contract or add a helper, but that adds nothing. An anonymous class is the narrowest edit. It does need an explicit import of com.google.gson.JsonObject for the parameter type.

The same rewrite has to happen everywhere lambdas appear: the like listener, the comments fragment, JsonRequest itself, the toolbar and the media player service. Otherwise the build still fails. The captured values key, guid and callback are probably fields, so capture rules should not cause trouble here. A test should check that a click sends "add" or "remove" based on the stored flag, saves the returned "favorite" value and passes it to onFavoriteSuccess.